Robolectric tests that use the shared student test environment leak EventBus state between tests. Subscribers registered by earlier tests stay on the default bus and can receive events in later tests. Each test should start with a clean event bus, so that tests stay isolated and order-independent.

The StudentTestEnv reset logic already uses reflection to clear AppContext's static "inited" flag, so each test rebuilds application state from scratch. Inside the same try block, any ReflectiveOperationException is rethrown as IllegalStateException. EventBus.getDefault() keeps a lazily created static singleton, and nothing clears it today. A test that registers a subscriber and never unregisters it therefore leaves that subscriber in place for every later test in the same JVM. Later posts can then reach stale objects, and assertions end up depending on test order.

I'll follow the same pattern and null out EventBus's package-private static "defaultInstance" field. The next getDefault() call will then build a fresh bus. The field name belongs to the greenrobot library, so if a library upgrade renames it, the existing catch turns that into a clear failure. Unregistering each subscriber would need per-test knowledge the env doesn't have. A test should register a subscriber in one run, reset, and check that the new default bus neither holds nor delivers to it.